Two eKYC job tests pass the wrong inputs. The NRIC check sends gender as "MALE" when the verification expects a short code. The terms-PDF test hands the entire intro text to the PDF downloader instead of the linked PDF address. Both tests should exercise the real flows with realistic inputs.

The nricChecked helper builds a VerifyNricDetailsRequest with gender "MALE". The verification probably expects a single-letter code, so I am switching it to "M" and leaving the name, NRIC number, birth date and country as they are. I still need to check the VerifyNricUseCase contract to confirm "M" is the accepted form.

termsPdfNamedOnTheIntroPageIsDownloaded passes the whole result of getIntroText() straight to downloadPdf. The intro text contains the terms sentence with an HTML anchor, so the download gets prose rather than a URL. I am pulling out the value between href=" and the next double quote. A full HTML parser would be heavier than a test needs, and this string slicing is enough if the intro has exactly one link. If it has several, substringAfter takes the first href, so it must be the terms PDF. I am adding a short comment to record that assumption. The assertions stay the same: the extension is "pdf" and the downloaded file is not empty.